DeferredRenderLambda and several sibling lambda classes take their callbacks as the project's own Computable type. Kotlin callers and other code pass standard zero-argument Kotlin functions, so these classes don't line up with the rest of the codebase. They should accept plain Kotlin function values so callers can pass ordinary lambdas without adapting them.

DeferredRenderLambda stores a callback in its source field as a Computable. Both constructors take one: the boolean-first constructor sets mode 1 and the string-first constructor sets mode 0. The field and parameters are typed Computable. The same pattern repeats in ComposeWrapper, ButtonContent, DeferredInvocation and NotificationSettingsContent. Callers handing over standard Kotlin lambdas hit a type mismatch. I'm changing the field and both constructor parameters to kotlin.jvm.functions.Function0 and adding the import. I could keep Computable and wrap at each call site, but that spreads adapters around the project. Retyping the holder classes fixes it in one place.

The mode logic and the field assignments stay as they are. Only the declared type changes. invoke probably passes source straight on to MessageBlock and IconTitleRow, and I still need to check that those accept Function0, or compilation breaks there. Any remaining casts to Computable in other lambda classes also need updating. A test should build both constructors with a Function0 and confirm that mode is set correctly and that source is the same instance that was passed in.